If the stopwatch page is closed while the stopwatch is still running, its periodic tick keeps firing and reaches a fragment that is no longer attached. This can break or leak. Closing the page mid-run should stop the ticking cleanly, and the stopwatch test should cover that case.

StopwatchFragment drives its display with a runnable posted on a handler, and clicking ivStopTime starts that loop. The fragment never takes the runnable back off the handler when it goes away. So if the page is removed while running, the next tick still touches views and the binding of a fragment that has already been torn down. My plan is to override onDestroy, call super, then call handler.removeCallbacks(runnable), which covers every way the fragment can be destroyed. The alternative is to rely on the pause button's own stop path, but the user need not press it before leaving.

In the existing startPauseContinueAndReset test, I keep a reference to the StopwatchFragment returned by AppStart.tab instead of only its view. I rename the test to say it also closes while running. After the reset, it starts the watch again, removes the fragment with commitNow, and then idles for 100 ms. That window lets a pending tick surface if removeCallbacks is ever dropped.